MainActivity keeps state that nothing uses. It exposes public lateinit fields for the main view model, a settings view model and the update checker. It also keeps a public map of update managers by MAC address. The settings view model and its preferences repository get built on every launch for no purpose. The activity should hold only what it really shares, which is the live client links. Everything else should live only as long as setup needs it. MainViewModel should also stop exposing its repository. The app's behaviour must stay the same.

Today onCreate assigns mainViewModel, settingsViewModel and updateChecker to public lateinit properties. For every stored device it also puts a DeviceUpdateManager into the public updates map. As far as I can tell, the activity only uses these values inside onCreate. The update checker goes to the release refresh and to each UpdateServiceHolder. The main view model is probably used later for the launch link. The settings view model is built from a UserPreferencesRepo and is probably never read. Before I drop the fields I still need to check that no other class reaches into the activity for them.

I'll turn updateChecker and mainViewModel into locals. That is simpler than making the fields private, because nothing needs them after setup. I'll drop the SettingsViewModel and UserPreferencesRepo construction and their imports. I'll also drop the updates map. I still construct DeviceUpdateManager, though, because it gets the activity's scope and probably starts collecting the info flow there. That work has to keep running even with no stored reference. One thing to confirm: DeviceUpdateManager must not rely on being looked up by MAC address anywhere. I also need to check that UserPreferencesRepo's constructor has no side effects the app depends on.

Alongside this, MainViewModel's deviceRepository becomes private. Its test reads the repository through the view model, so the test should keep its own DeviceRepository reference. The test should still confirm that deep links become navigation requests and that an unknown widget MAC is logged. A smoke check should confirm that devices still get a live client and that release refreshes still fire when a device reports its repo.